Many Robolectric test setups copy the same four lines to make the device look online: they fetch the ConnectivityManager, build shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, and attach them to the active network. This repetition is noisy and easy to get wrong. Marking the device online should be one shared, readable step that every test uses the same way.

Right now ActivitiesFixture's sign-in setup, and tests such as EcashVoucherHomeFragmentTest, HotelDetailActivityTest, FlightSearchFlowTest, ActivityFeedbackTest, CabHomeActivityTest and others, each repeat the same block. It casts getSystemService(CONNECTIVITY_SERVICE), calls ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, then calls setNetworkCapabilities on manager.getActiveNetwork(). CabHomeActivityTest does this with fully qualified names against an activity rather than the application. Because the screens check connectivity before their calls, every one of these copies has to stay identical.

I'll move that block into a static helper on AppServerSetting, since these tests already import it for startFor. The helper takes a Context, so calls with an Application, with RuntimeEnvironment.getApplication(), and with an activity all fit. Then I'll drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that are no longer used. The shadowOf and Context imports still need checking per file, because other code may use them. I'll keep each call where the old block sat, since ordering relative to startFor differs between tests. The tests that already exist, such as searching and sending feedback, should keep passing unchanged, and that shows the helper still reports internet capability.